The throttle-rate correction code has several casts that do nothing, because the values are already floats. They clutter the arithmetic and set off "unnecessary cast" warnings in compilers and static analysis. This is part of a wider cleanup of redundant casts across the codebase. The throttling behaviour must stay exactly the same: the same delays, the same split into milliseconds and sub-millisecond parts, and the same check interval.

In the correction branch of Throttler, several casts do nothing. The code scales the combined delay by dCorrection, which is observed rate over target rate. It then splits the result into m_miliThrottle and m_nanoThrottle and stores it in m_dThrottleRatePerRecord. Along the way it casts m_nanoThrottle to float before dividing by 1000f, wraps (dDelay - m_miliThrottle) in a float cast, and casts dDelay (already a float) to float. It also casts m_nThrottleIntervalMilliSeconds to float before dividing by dCorrection. Because dDelay * dCorrection is assigned back to a float with no cast, dCorrection is a float. Each of these expressions therefore already evaluates in float, so the casts are noise. I remove them and keep the (float) around Math.floor, which turns a double into a float.

Dropping a widening cast whose operand is already promoted by the float operand changes no result. No edge case moves, including the seeded zero delay and the 1.5f interval-shrink threshold. The other files in this cleanup follow the same pattern. A test should pin down the worked example in the comment: 300/s observed against 200/s turns a 5 ms delay into 7 ms plus 500. For a correction above 1.5, it should check that the interval is divided by the correction.